In the DB2 stored-procedure content fetcher, the variable holding the split parts of the procedure name is called `tableName`, and the parameter of `getProcedureSql` is capitalized as `ProcedureName`. Both names mislead readers. The code should be renamed for clarity without changing behavior.

The executor takes a possibly qualified procedure name, splits it on dots, and passes the last segment to `getProcedureSql`. That method builds a query against syscat.routines with ROUTINENAME set to the name (single quotes doubled) and ROUTINETYPE='P'. The split array is called `tableName` even though it holds parts of a procedure's qualified name, not a table. The method parameter `ProcedureName` breaks Java's lower-camel convention and reads like a type. The MySQL counterpart has the same `tableName` split, so I'll rename both to `nameAddress` to keep them consistent.

This is purely a rename. The split regex, the choice of the last segment, the quote escaping and the SQL text all stay identical. Both renamed identifiers are local or private, so no callers elsewhere need updating. Existing tests on the fetched procedure text should pass unchanged. A useful check is that a dotted name like "SCHEMA.PROC" still queries ROUTINENAME='PROC', and that a name containing a quote is still escaped.